Command timeouts are hardcoded in each activity, and the values disagree. FGAssociationQC's FetchData passes 3000 ms, while FGJEAAssociation's cancel handler uses 5000 ms. Timeouts should come from one shared project-wide setting so every screen behaves the same and tuning happens in one place.

In FGAssociationQC, FetchData checks that Utils.smartDeviceForDashboardActivity and connectionManager are non-null and that the connection is ready. It then calls executeCommand with a literal 3000 as the timeout, with false and the caller's delay. If the connection is not ready, it calls ConnectionRetry. The number is a bare literal, and FGJEAAssociation schedules its cancelCommand after a different literal, 5000. Both should read a constant from com.zendeto.androidlelibrary.config.Constants, so I need that import here. This call gets Constants.commandTimeoutDuration, and the FGJEAAssociation cancel post gets Constants.defaultCommandTimeout.

I keep the value as a constant rather than adding another parameter to FetchData, because every caller would then have to repeat the number. The two constant names differ, so I should check in Constants whether they hold the same value or are meant to differ. Other executeCommand callers in this class probably still pass literals and are worth a look. A test should confirm that FetchData passes the configured timeout into executeCommand, and that the not-ready path still goes to ConnectionRetry.